The class that builds statuses for denied game access is named `Request`, which says nothing about its job and is easy to mistake for a network request. Callers such as `NetworkError` should read clearly. The class needs a name that says it builds game access errors, with no change in behaviour.

Today `NetworkError`'s init block sets `errorStatus` by calling `Request.createParseError` with the application context, the server action and the localized strings. `AuthFailureError` uses `Request.createError` in the same way. The class itself is documented as building the statuses of a denied game access, so the `Request` name misleads anyone reading these call sites. I am renaming it to `GameAccessErrors` in the same package. I am not moving its methods into the error classes, because keeping them in one helper keeps the shared message logic in one place. Method names and arguments stay the same, so each caller only needs its import and qualifier updated.

Other references to the old name need a search across the project. Some of the neighbouring classes in that package carry unclear names as well, and they are being renamed alongside this one. A compile, plus a test that a parse error still carries the server's text when it is present, pins down that behaviour is unchanged.